The Java wrapper for the My Places presenter ignores several arguments that callers pass in. The protected constructor always takes ownership of the native object, whatever cMemoryOwn says. The public constructor discards documentOps. The two add-document methods always send true for their boolean flags. As a result, callers cannot control native memory ownership, document operations, or per-document options, and the native side may behave differently from what was requested. Every argument a caller supplies should reach the native layer unchanged.

Right now MyPlacesPresenterBase hardcodes values where it should pass the caller's arguments through. The protected constructor sets swigCMemOwn to true and never reads cMemoryOwn. The public constructor passes the literal 1 to new_MyPlacesPresenterBase in place of documentOps. addDocumentWithKmlContent passes true, true in place of savedToExternalStorage and createTimeMillis. addDocumentWithUmsMapId does the same for firstFlag and secondFlag. The ownership bug is the most serious. A wrapper built around a pointer it does not own still believes it owns it, so any cleanup path keyed on swigCMemOwn would probably free native memory that belongs to someone else. I still need to check the delete/finalize path to confirm that.

The fix is to forward each parameter exactly as given. I could instead drop the unused parameters or document the defaults, but the signatures make clear the values are meant to be supplied by callers. Changing the signatures would also break existing callers. So I am keeping every signature and only wiring the arguments through. The public constructor still passes true for ownership, which is right because it creates the native object itself. The director_connect call after this(...) stays as it is. No other file needs to change.

Tests should check three things. First, a wrapper built with cMemoryOwn false reports that it does not own the native object. Second, a non-default documentOps value reaches the native constructor. Third, a false flag passed to either add-document method arrives as false on the native side.